The user and filter models now expose their data differently: all-access status is read as a property of the cached user instead of a method call, and the filter selection lists can hold nullable entries. The barre, strength and pilates repositories still use the old forms, so they no longer build against the updated models. They need to compile again with their behaviour unchanged. Non-all-access users and a missing cached user should still see only unrestricted content. Latest, sleep and filtered queries should return the same results as before.

Each repository here builds a Realm query for its content type and passes it through `visibility`, with a flag saying whether the cached user is All Access. Today that flag comes from `firebaseUserService.getCachedUser()?.isAllAccess() == true`. The filter paths turn the selected times, types, instructors, categories, subcategories and equipments into arrays of ids with `map { it.id }`. In the movement-style filter, times become numbers with `map { it.toInt() }`, and those arrays feed `in` clauses on fields such as "length.id", "types.id", "presenter.id" and "length.length".

Two things in the models have changed. All-access status on the user is now a property, so the call form is wrong. The element types of the filter lists are now nullable, so the direct `it.id` and `it.toInt()` member accesses no longer compile. Nothing about the query logic itself needs to change; the repositories simply have to follow the new shapes. Other callers have to follow as well. For example, the mindfulness tracker now builds its records with `date` instead of `createdDate`, and calls `differenceBetween` as an extension on the end date.

For the user check I read the property and keep the safe call and the `== true` comparison. That way a missing cached user still counts as not All Access, which the comment in the barre repository promises. For the filter lists I use a safe call inside each `map`, giving `it?.id` and `it?.toInt()`, instead of first filtering out nulls or forcing with `!!`. A forced unwrap would turn a stray null into a crash where there was none before. Filtering nulls out would be a behaviour choice layered onto what is meant to be a type-only update. The safe call keeps the mapping one-to-one with the selection. The result is an array with a nullable element type. I still need to confirm that the Realm `in` overloads I'm calling accept `Array<String?>` and `Array<Int?>`. I believe they do, but the build will tell.

The main edge case is a null inside a selection list. With the safe call it becomes a null entry in the `in` array. That probably matches nothing, because content ids and lengths should never be null, so the other ids in the same criterion still decide the result. It is worth a look at where these lists are filled, to see whether nulls can actually appear. Empty lists are unaffected, because every clause is still guarded by `isNotEmpty()`. The check on `filter.categories[0] !is WellnessDisplayType` also keeps working with a nullable first element, since a null is simply not that type.

The same edits apply consistently across the barre, strength and pilates repositories. In barre, every `visibility` call changes in the latest path, the sleep path and both filter paths, and all the id mappings change too. Other repositories and services that read all-access status or map filter entries probably need the same treatment, and a project-wide search for `isAllAccess()` and for `map { it.id }` on filter lists should find them.

Tests should pin down that behaviour is unchanged. With a cached user who is All Access, restricted items come back. With a non-all-access user, or with no cached user, only items with no visibility restriction are returned. Latest still caps at five items from the last 60 days in the barre get path. Filtering by times, types and instructors still narrows results as before, and a selection containing a null alongside a valid id should return the same items as the valid id alone.